The check that a piece of text reads against the colour behind it (a contrast of 4.5:1 or more) lives in the meeting step helpers. Tests outside that area, such as the dual-mode panel test, redo the contrast arithmetic by hand. Every UI test should share one readability check from the general view test helpers, so the rule is stated once and applied the same way everywhere.

At present MeetingSteps.reads starts at a TextView and climbs its parent chain until it reaches a view whose background is a ColorDrawable. It then asks ColorUtils.calculateContrast whether the text colour against that colour is 4.5 or more. Nothing in it depends on meetings, yet RoomsJoinByIdTest has to reach into MeetingSteps for it. DualModePanelTest avoids it and computes luminance ratios itself with Color.luminance, and it reads the panel's background directly. I'm moving the method unchanged into Views, next to the other view helpers, and taking it and its ColorDrawable and ColorUtils imports out of MeetingSteps. I'm not keeping a delegate behind, because that would leave two names for the same check.

Every caller then switches to Views.reads: RoomsJoinByIdTest, MeetingControlsTest, HostControlsTest, and the dual-mode panel loop. The panel loop also drops its Color and ColorDrawable imports. One edge case is a text with no plain-colour ancestor. The loop would cast past the root, which probably fails, and the move keeps that behaviour as it is. The existing assertions still pin the behaviour down.